Quitting the current team is only half a journey today. After the user confirms "quit current team" on the confirmation sheet, the team is left, but nothing checks that the app then asks them to pick an identity again. The quit button on the members pane, opened from the Mine tab of the home screen, is not covered at all. Quitting from either MemberListActivity or the members pane should leave the team and bring up identity selection on top of login, so the user is never left acting for a team they no longer belong to.

The current QuitTeamTest signs up a user with a team, calls loadUserInfo on the app's view-model factory and waits a fixed settle(800). It then opens MemberListActivity, taps btnQuitGroup, confirms on the quitDialog sheet and waits another fixed settle(1000). The only check after the confirm is that identityAuthFlow reports an empty teamId. That proves the server-side quit. It says nothing about where the app sends the user next, and it ignores the members pane that HomeActivity hosts under its Mine tab, which has its own quit button and its own sheet.

The outcome I want is that after the quit, the app starts LoginActivity and IdentityActivity, with identity opening over login. Once the assertion depends on activities being started, fixed sleeps become a liability. The quit request has to come back before any redirect happens, and a single settle might end too early on a slow run or waste time on a fast one. I'll add a redirected helper that runs the looper in steps of settle(100) until peekNextStartedActivity on the application's shadow returns something, giving up after 40 steps. The same problem applies at the start of each test. The activity or pane needs the ApplicationViewModel to already act for the new team, so a loadUser helper calls loadUserInfo and polls store.user.value.teamId against the expected id, also for at most 40 steps. I'm polling against an actual condition rather than lengthening the sleeps, because a longer sleep still doesn't guarantee the state.

For the assertion, I'll drain every started activity from the application shadow by calling nextStartedActivity through a generateSequence until it returns null. I'll compare the class names as a set against LoginActivity and IdentityActivity. Using a set means the test doesn't depend on the exact order the two intents are recorded, which probably depends on how the redirect is wired. It still fails if anything unexpected is launched or if either screen is missing. Each test also calls observeStartupEvents first. That's a testing helper, and I expect it's what lets the app's startup/login routing react inside the Robolectric process; I should check what it hooks before relying on it.

The second test goes through the UI. It builds HomeActivity, clicks R.id.mineFragment, then btnMineTeam on the current primary navigation fragment inside homeContainer. It casts that fragment to MemberListFragment, taps btnQuitGroup, and confirms through members.quitTeamDialog cast to BottomDialogFragment, finding the button by the quit_current_team text. That means MemberListFragment has to expose quitTeamDialog so the test can reach the sheet, so the fragment side needs a matching change. Both paths must end in the same redirect, or the two tests will diverge.

Each test registers a different phone number (13900000251 and 13900002502) and a different team name, so state left on the test backend by one test can't affect the other. I'm renaming the first test to say it opens identity over login, and updating the class comment to cover both the activity and the pane.

MemberListTest needs the same loadUser wait for its new manage-button tests. I'll keep a private copy there rather than adding a shared helper for now. What the tests have to pin down is that the team really is empty after the confirm, and that exactly Login and Identity are started, from both entry points.